On the activity form's colour sheet, the palette swatches cannot be reliably seen or tapped, because a swatch's fill may not show. Each swatch should be visible and tappable, identified by its colour's hex code (for example "#007aff"). Picking one and saving should then store that colour for the activity.

Today the swatch row in ScreenContent draws only the animated selectedMark check for a swatch, through androidx.compose.animation.a_2.c, gated on swatch.selected. Where the swatch's fill does not show, nothing identifies the swatch, so there is nothing to find or tap. I want each swatch to also draw a plain image whose description is the colour's hex. I'll build the hex from ColorSwatchState.colorRgba using ColorPalette.toHexComponent for red, green and blue, so the text matches the palette's own formatting. Alpha is left out. I'll draw it with ComposeViews.image, passing only the description.

The change lives in SwatchIcons as a static placeholder(swatch, composer). ScreenContent calls it right after the mark, inside the same composer branch, so it is skipped when that branch recomposes nothing. A test should create an activity, tap "#007aff" on the Color sheet, save, and check that ActivitySq.color_rgba holds "0,122,255,255".